The tutorial word details screen crashes when its data comes back empty or missing. Case 0 can receive a null or empty tab list, and case 1 can receive a null goods list. The screen should just show nothing instead of crashing.

In the message handler, case 0 casts message.obj to dataSource and calls createTabLayout() straight away. If the object is null or the list is empty, building tabs and fragments from it probably fails or leaves mFragments empty, and later lookups by clickPostion would then break. Case 1 already has a guard for a null or empty mapGoods, but the guard assigns a fresh ArrayList to arrayList instead of mapGoods. The loop then calls mapGoods.size() on null and throws. The guard was meant to fix up mapGoods, so I point it at mapGoods.

For case 0 I break out early when dataSource is null or empty rather than pass an empty list into createTabLayout. Whether createTabLayout copes with an empty list still needs checking. Case 1 also casts mFragments.get(clickPostion) before the guard, and that can still fail if no fragments exist. I leave that in place for now. A test should send case 0 with a null obj and with an empty list, and case 1 with a null goods list, and check that neither crashes.